Several activities and fragments pass the HTTP method to Volley requests and to ApiService.sendRequest as bare integers such as 0 and 1. This activity does it too. A reader has to remember which number means GET and which means POST, and one call site even needs a comment to explain it. Every call site should say its HTTP method by name, and each request's behaviour must stay exactly as it is.

This activity passes 0 to the JsonObjectRequest constructor for the reverse-geocode lookup. An anonymous request overrides getMethod to return 1, and the save/scan call hands 1 to apiService.sendRequest. In Volley's Request.Method, 0 is GET and 1 is POST, so the requests already go out with the intended verbs. Nothing here is broken. The trouble is that the numbers mean nothing on the page, and a typo like 2 would compile without complaint. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These constants carry the same values, so the bytecode stays effectively the same and nothing changes at runtime. I could add a local constant or an enum in ApiService instead, but that would only duplicate what Volley already provides, and sendRequest takes an int anyway.

The same literals turn up in other places: the report, validate-from-home, product-counterfeit, screenshot-upload and home screens. I'll sweep them all together so the codebase reads one way. The getMethod overrides need the swap too, not only the constructor arguments. A few files already import other Volley classes, and Request should not clash with any existing import, though each file is worth a check. Because the values are the same, there is no new behaviour to test. At most, a check that the requests still go out as GET or POST to the same URLs is enough.